The loop in SettingTreeModel that finds where a new setting goes among a node's children is hard to read. It uses an unclear enumeration name and several throwaway temporaries. It should be tidied for readability, and the insertion position it computes must stay exactly the same.

The index search walks node.children() with an enumeration named enum0. For each child it pulls the element into an Object, casts it to DefaultMutableTreeNode, pulls the user object into another Object, then casts that to ISetting. The loop advances index while mOrder.compare(setting, currentSetting) is greater than zero, and it stops once editLine becomes true. The name enum0 is unclear. The intermediate obj and o variables add noise and hide that this is just two casts.

I plan to rename the enumeration to children and do each cast inline on nextElement() and getUserObject(). The loop condition, the comparison, and the index and editLine handling stay untouched, so ordering and the rule that an equal setting goes before the existing child keep working as before. Nothing else needs to change. An existing ordering test, or a quick one inserting a setting equal to an existing child and checking it lands before that child, should keep passing unchanged.